Text sizes and letter spacing across the UI are built by calling a helper on TextUnits named packInt, for example packInt(14) for placeholder text or packInt(1) for letter spacing. The name describes a storage detail rather than a unit, so a reader of any screen (search bar, settings, playlist setup, list rows) cannot tell which unit these numbers are in. The wanted outcome is for every text-size and letter-spacing call site to read plainly as a scale-independent pixel value, with exactly the same rendered sizes and spacing as today.

In this search bar content class, each composable branch passes a text size or letter spacing to Button.text or to HashableItem.create through TextUnits.packInt. The placeholders "Artist name…", "Add artist…" and "Ask anything…" use packInt(14). The "NEXT UP ON" header uses packInt(12) for its size and packInt(1) for letter spacing. The accent chip and the orange-coloured label use packInt(12). The footnote style copy uses packInt(1) as a letter-spacing override. Each result is a long, or is stored in a long local, and goes straight into the text call's size or spacing slot.

The problem is readability, not behaviour. packInt probably packs an integer together with a unit tag into the long that the text APIs expect, and that tag is presumably the scale-independent pixel unit. Nothing at the call site says so, and the name packInt sounds like a generic bit-packing utility. Anyone who changes a font size has to open TextUnits to confirm that 14 means 14 sp rather than pixels or raw bits.

I plan to expose this under the name TextUnits.sp and move the text call sites to it. sp must return exactly the same packed long that packInt returns for the same integer, so nothing changes on screen. I considered adding unit comments at each call site instead, but comments drift and the helper is called from many files. The settings lambda, the playlist screen content, the list-row text lambda and others need the same substitution, so a name that carries the unit scales better. I also leave the existing local names such as packInt, packInt2, packInt3 and packInt4 in this class alone. Renaming them would widen the change without changing what the code does, even though they now echo the old name.

Letter spacing needs care. Both the "NEXT UP ON" header and the footnote style override pass packInt(1) as spacing, not font size. The sp name still fits, because letter spacing in these APIs is a text unit too, and the value should stay exactly 1 sp. Everything else in these calls stays the same: the flag and mask integers (24966, 102261168, 25008, 16777087 and the rest), the group keys, the colours and the modifiers. Only the call that builds the size or spacing value changes.

Beyond this file I still need to search the whole project for remaining packInt callers. If packInt is also used where the packed long is not a text size, I should check whether sp is the right name there, or whether packInt should stay for those callers. I also need to decide whether packInt remains as a deprecated alias or goes away once every caller has moved.

For tests, the key property is equivalence: for a range of inputs, including the values used here (1, 12 and 14) and the 11, 13 and 16 used in other screens, TextUnits.sp(n) should produce the same long that packInt(n) produced. It should also decode to the scale-independent unit with value n. A screenshot or text-layout check on the search bar placeholders and the "NEXT UP ON" header would confirm that rendered size and letter spacing have not shifted.